The folder screen's activity is hard to read and maintain. It depends on helper types and members with unclear names for its lazy providers, fragment transaction, lifecycle access, coroutine launch, back-press registration and delegated property handles. Reviewers cannot tell what these calls do without tracing each one, and the sibling cluster and edit-image screens have the same problem. The activity should express the same behaviour through the standard AndroidX and Kotlin library APIs, so it reads like ordinary Android code and stays consistent with the related screens. The folder screen should look and behave exactly as it does today.

Today the activity builds `folderFragmentProvider` as a `CoverSizeHolder` returned by `TintUtils.lazyOf`. It adds the folder fragment through an `androidx.fragment.app.a_2` object using methods called `k` and `f`. It reads its lifecycle from a field `this.u` typed `a0_2`, and gets a scope from `y0_2.f(this)`. It starts `FolderImageChecker` through `CoroutineLauncher.start`, passing `mi.e_2.t`, a null and a trailing `2`. It registers the back handler with `BackPressCallbacks.register(..., 2)`. When the path changes it passes `DateFieldProperty` handles from `FolderFragment.PROPERTIES` to the fragment's delegates. Each of these names is unclear. From how they are used, they are most likely a lazy holder, a fragment transaction, the activity lifecycle, the lifecycle coroutine scope, a coroutine launch and an `addCallback` helper.

I want every call to say plainly what it does. `folderFragmentProvider` becomes a `kotlin.Lazy` built with `LazyKt.lazy` around the same `FolderViewModelSupplier`. The `onCreate` code that reads `SecurePreferences.lazyPreferences` gets typed as `Lazy` too, so `SecurePreferences` must expose that field as a `Lazy`. That needs a check in that class. The fragment goes in through `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragmentBox, ..., "folder_fragment")` and `commit()`. `DecoderBufferProvider` receives `getLifecycle()` rather than a raw field. The property handles become `KProperty`, which means `FolderFragment.PROPERTIES` has to be declared as `KProperty[]`, so that class changes as well.

The coroutine launch needs the most care. I use `LifecycleOwnerKt.getLifecycleScope(this)` and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` in place of the null start and the mask argument. I pass `Dispatchers.getIO()` as the context, on the reading that `mi.e_2.t` was the IO dispatcher, and I should confirm that before relying on it. If the checker touches views, it has to switch back to the main thread itself, as it presumably does now. The existing unused `defaultDispatcher` local stays, now reading `Dispatchers.getDefault()`. It has no effect on behaviour.

For back handling I call `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler)`. Passing the owner ties the callback to the activity lifecycle, and `true` makes it enabled from the start. That matches what I take the trailing `2` to mean, namely a default-argument mask for "enabled". `FolderActivityHandler` must fit the function type that `addCallback` expects, so its signature needs a look.

I could keep the existing helper classes and only rename them, but that still leaves a private layer between the activity and well-known APIs. The cluster, edit-image and cluster-page screens are moving to the same library types (`kotlin.Lazy`, `Lifecycle`, `FragmentTransaction`, `RecyclerView`, `ViewModelLazy`, Hilt managers). Converging on the real APIs keeps the code uniform and lets the helpers go once nothing uses them. There are a few edge cases. `LazyKt.lazy` defaults to synchronized initialisation, which is harmless for a value only touched on the main thread. `replace` on `fragmentBox` with the same tag has to keep the existing lookup by "folder_fragment" working. The rename path must still clear the start-media path by setting it to null.

A test should launch the activity with a folder intent and check that the fragment tagged "folder_fragment" sits in `fragmentBox` and the title shows the folder name. It should also check that pressing back invokes the handler rather than finishing the activity unconditionally, and that the image check runs once the lifecycle is started. A rename test should confirm that the fragment's path delegate holds the new path, the start-media delegate is null, and the view model received `setPath` with the new value.